The navigation contract that host apps implement for the analytics SDK no longer describes what the SDK asks of the host. It is framed as "is this available?" checks paired with open calls, but the SDK's real needs are to launch lenses, datasets, dashboards, Lightning dashboards and reports, records and record actions, and to share links and request feedback. Hosts end up implementing the check methods so that they navigate, under parameter names that mean something else. I want a contract whose calls match these navigation needs, where a launch reports `false` when the host could not navigate, and whose default implementation does nothing.

Today `EaSdkNavigationProvider` has two kinds of members. Some are availability checks: `isLensAvailable`, `isAppAvailable`, `isTabAvailable`, `isRecordAvailable`, `canOpenUrl` and `canOpenApp`. The others are open calls: `openLens`, `navigateToRecord`, `openPage`, `openUrl`, `openApp` and `openTab`. The KDoc says the checks should agree with the open calls. The nested `Default` answers `false` to every check and to `navigateToRecord`, and does nothing on the remaining calls.

The host implementation `S1NavigationProvider` shows that this split is fiction. Its `canOpenApp(id, entryPoint, label)` opens a lens. `isAppAvailable(id)` opens a Lightning dashboard record page. `navigateToRecord(id, entryPoint, pageId, savedViewId, label)` launches a dashboard. `canOpenUrl` opens a dataset, and `openUrl(id, actionName, objectApiName)` runs a quick action. `isTabAvailable` probably does the same kind of thing for reports. These overrides compile only because the parameters are all `String` in the same positions. The names in the interface (`surfacingCardId`, `fuseTenantId`, `eventSource`) say nothing about what is passed. The event handlers in `EaHomeHostFragment` already think in terms of `launchDashboard`, `launchLens`, `launchLensFromDataset`, `launchOAReport` and `launchOADashboard`. So the interface should state those operations directly.

I will drop the check and open pairing rather than repair it. If each navigation came in two calls, every SDK call site would need two round trips into the host, and the host can't answer "available" more cheaply than it can try to navigate. Instead each launch returns `Boolean`, and `false` means the host couldn't navigate, for example because the id is empty or navigation is unset. The operations become `launchLens`, `launchLensFromDataset`, `launchDashboard`, `launchOADashboard`, `launchOAReport`, `notifyReport` and `openRecord`. `executeRecordAction` and `navigateToAsset` return nothing. I am also adding the hooks the SDK lacks: two `shareLink` overloads (one for a `Lens`, one for a dashboard with its label, title, urlName and url) and `requestFeedback` taking JSON. `openLens` and `openApp` stay as they are, and `openTab`'s parameter becomes `tabId`. `Default` returns `false` from every launch and no-ops everywhere else, and its KDoc says exactly that.

There are edge cases to watch. `launchDashboard` now orders its parameters as `label` before `pageId` and `savedViewId`, and both of the latter are nullable. Any positional caller needs checking, because a swapped `String` still compiles. The fragment passes `""` for both label and page id, so an empty `pageId` has to be treated as "no page", as the KDoc says. `navigateToAsset` accepts a null `assetId`, and the host should log and return without navigating. `executeRecordAction` keeps `objectApiName` nullable, and the host still strips the `Global.` prefix from the action name.

Other code has to follow. `S1NavigationProvider` needs its overrides renamed and reordered, and it needs new no-op bodies for `shareLink` and `requestFeedback`. The fragment's callers need updating, including how they get the provider from `EaSdkManager`. Any SDK code that still calls the removed `is*Available` or `can*` methods has to move to the launch calls or stop gating on them, and those call sites still need a look.

Tests should pin down several things. Every `launch*`, `notifyReport` and `openRecord` on `Default` returns `false`. In `S1NavigationProvider`, each launch returns `false` without navigating for an empty id or unset navigation, and `true` after navigating otherwise. `navigateToAsset` with a null or empty id does not navigate. `launchDashboard` forwards `pageId` and `savedViewId` in the right slots, which is the point of the reordering.